When the phone sends a payload larger than one serial read, the client on the local tunnel port does not receive all of it, and the stream comes out truncated or corrupted. The whole payload should arrive intact, whatever its size relative to the configured buffer.

In the serial event handler, I allocate a buffer of bufferSize and loop while inputStream.available() > 0, calling read(buffer) each time. Each read overwrites the same buffer from index 0, and length only keeps the last read's count. Whenever more bytes are waiting than one read takes, which is likely when the payload exceeds bufferSize, only the last chunk reaches the packet-parsing loop and the earlier bytes are dropped. The parser then gets out of step with the packet headers.

I want to keep the existing parsing loop over buffer and length as it is, so I collect each read into a ByteArrayOutputStream. Afterwards I replace buffer with the accumulated bytes and set length from that. This is simpler than indexing reads into a growing array by hand. If an IOException cuts the loop short, I still keep whatever was read up to that point.

The test should open the line with a buffer size of 1024, set up a local tunnel through an add message, take the channel from the request the client's first byte produces, and then send a 5000-byte payload in one write. The client must read back exactly those bytes. The shared connect helper in Harness makes that test and the existing ServicesTest tidier.